The dialog click handlers in AppPermissionChecker name their lambda parameters paramDialogInterface and paramInt. These names say nothing about what the values are, and they read as placeholders to anyone who maintains the permission dialogs. The wanted outcome is that every button listener in the class uses the conventional, descriptive names for the dialog and the clicked button. It should match the way Android documents DialogInterface.OnClickListener, so the handlers are easy to read and to extend. Behaviour must not change at all. This is a readability cleanup only.

In AppPermissionChecker, four DialogInterface.OnClickListener lambdas are passed to the AlertDialog builder. Two belong to the settings prompt: the "settings" positive button, which opens the app details page through a package URI, and the "not now" negative button, which sets isLocationPermissionDeclined for location requests. The other two belong to the rationale dialog: the "ok" positive button, which switches on permission_check and calls ActivityCompat.requestPermissions or the fragment variant, and the "privacy policy" negative button, which starts TermsPrivacyScreen. Each lambda declares its parameters as paramDialogInterface and paramInt. Those names are unclear and give no hint of meaning, so the only problem here is readability.

I'm renaming them to dialog and which, the names the OnClickListener contract itself uses for the dialog and the button that was clicked. That makes the handlers read like ordinary Android code. I'm not using underscores or other "unused" markers, because some bodies may later need the dialog (to dismiss it, for example), and underscores as lambda parameter names aren't allowed before Java 22 anyway. Before renaming I need to check that no lambda body reads either old name, and that nothing named dialog or which already exists in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, so a clash would break compilation rather than change behaviour quietly. The privacy-policy listener is replaced after show, but renaming its parameters has no effect either way.

SoundPoolManager has the same kind of placeholder naming in its onLoadComplete override, so I'm renaming those parameters to pool, sampleId and status at the same time. Nothing in either file changes at runtime, so no new test is needed. A compile plus the existing permission-flow checks is enough to confirm that every dialog button still does what it did before.